Several data-binding classes in app.databinding2 have numbered names such as AudioPlayerBinding2, FaqItemBinding2, HowToScreenBinding2, CategoryItemBinding2 and CategoryItemBinding3. From these names you cannot tell which layout each one binds. The mapper code that creates them, the FAQ view holder and the how-to fragment are hard to follow, and the numbered names are easy to confuse with their siblings. I want each of these five classes named after the layout it inflates, following the usual layout-name-plus-BindingImpl convention. Every reference needs updating so that behaviour stays exactly the same.

DataBinderMapperImpl switches on a layout index and checks the view's tag against strings like "layout/audio_book_player_drive_mode_view_0". It then constructs a binding class. For five of those cases the class name says nothing about the layout. Case 11 builds AudioPlayerBinding2 for audio_book_player_drive_mode_view. The faq_question case builds FaqItemBinding2, and case 127 builds HowToScreenBinding2 for how_to_cellar_google. The questionnaire_sub_category_item_rv case builds CategoryItemBinding2, and the reading_achievements_category_item_rv case builds CategoryItemBinding3. The "2" and "3" suffixes only tell these classes apart from the real CategoryItemBinding, HowToScreenBinding and so on, which makes the code misleading.

I'll rename each class to its layout name in camel case with a BindingImpl suffix: AudioBookPlayerDriveModeViewBindingImpl, FaqQuestionBindingImpl, HowToCellarGoogleBindingImpl, QuestionnaireSubCategoryItemRvBindingImpl and ReadingAchievementsCategoryItemRvBindingImpl. The project already uses that style for some classes, such as FragmentOtherIssueBindingImpl, AnimatedStatusBindingImpl and RecyclerPairBindingImpl. Following it keeps the codebase consistent. I considered more descriptive hand-picked names like "FaqQuestionBinding". I rejected that because the abstract bases already take the plain *Binding names, GroupedEventBinding and ListBaseBinding for example. The Impl suffix makes clear these are the concrete per-layout subclasses.

This is a pure rename. Each class keeps its superclass, fields, the public View constructor and the private (View, Object[]) constructor, with only the identifier changing. The slot counts passed to mapBindings stay as they are: 16, 6, 20, 3 and 2. So do the sViewsWithIds or viewIdMap tables and the casts in the super calls. In the mapper, only the import lines and the new expressions change. Tag strings, case numbers and error messages stay exactly the same, so dispatch is unaffected.

Besides the five class files and the mapper, two callers cast to the concrete types. FaqQuestionViewHolder casts its binding to FaqItemBinding2 and sets viewModel. HowToCellarGoogleFragment casts getBinding() to HowToScreenBinding2 and sets fragment before a synchronized rebind. Both need the new import and cast. The ordering comment in the fragment, about assigning bi before any getBinding call, must stay valid, and I'm not touching the ordering. The audio player, questionnaire and reading-achievements bindings seem to be used only through their base types. I still need to search the project for any other reference to the old names, including reflection or string lookups of the class names. The compiler won't catch those.

One edge case is that the imports in the mapper are not alphabetical. The new names drop into the slots the old ones held, which is fine for Java. I also need to make sure no class with any of the new names already exists in app.databinding2. For example, a generated FaqQuestionBinding base would be fine, but a second FaqQuestionBindingImpl would clash. The file moves should keep history where the tooling allows.

For testing, compilation is the main guard. A useful check is to feed the mapper a view tagged with each of the five layout tags and assert that the returned object is an instance of the renamed class. That pins down the link between layout and class. I'd also add checks that the FAQ card still toggles on a cardContainer tap and that the how-to fragment's click callbacks still fire. Those confirm the casts in the view holder and the fragment still succeed at runtime.